The requirement summary listener can only report that requirements were fulfilled or changed. Screens such as the migration logout flow need to know when requirements are still open, when there are none, when the summary is dismissed or cancelled, and when the user has logged in.

Today the listener has onRequirementsFulfilled, which by default forwards to onRequirementsChanged, and onRequirementsChanged itself does nothing by default. No callback tells an implementer that requirements are still open, that the list came back empty, or that the user cancelled, dismissed or logged in. So a screen like MigrationLogoutFragment cannot tell "still required" apart from "fulfilled". I'll add a resolved step between fulfilled and changed, so fulfilled goes to resolved and resolved goes to changed. Anyone who only overrides onRequirementsChanged is still notified. The new required, empty, dismissed and logged-in callbacks get empty default bodies, so existing implementers keep compiling without edits.

onCancel and onDismiss will forward to onRequirementsCancelled and onDismissRequested. I still need to confirm those already exist on this interface and check whether any Java implementers depend on Kotlin default bodies. Tests should cover three things. A listener that overrides only onRequirementsChanged still gets called through onRequirementsFulfilled. Overriding onRequirementsResolved catches fulfilled. onCancel and onDismiss reach their targets.